Across the app's fragments and adapters, `findViewById` results are still explicitly cast, for example `(TextView) view.findViewById(id)`. These casts are redundant with the generic `findViewById`, add noise and draw lint warnings. They should go throughout, with no change in behaviour, so the view-lookup code is cleaner and consistent.

In `CalendarMonthFragment`, the loop that fills the month grid looks up `tv_cell_top` and `ll_cell` ids with `getIdentifier`. It then casts each `view.findViewById(id)` to `TextView` or `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I drop them so each result is assigned straight to the typed local. I keep this as a purely mechanical change and leave the loop logic, `getIdentifier` usage and null handling alone. A wrong id still yields null or a `ClassCastException` at use, just as it does now.

The same pattern appears in `CalendarMonthAdapter`, `UserInfoAdapter`, `InfomationItemAdapter`, `InfomationItemFragment`, `CustomerMapFragment` and probably elsewhere, so I sweep them together for consistency. This relies on the compile SDK being recent enough for the generic signature, which is worth confirming. No new test is needed. A build plus a quick check that the calendar grid still renders day numbers is enough.